The name FirestoreFieldReader is declared twice: once as a Kotlin object holding the Firestore helpers (stringList, buildChatId, isValidPhotoUrl, isRemoteReference), and once as a Java class holding painter, icon and material button helpers. The two probably collide, and callers cannot rely on one class under that name. I want a single FirestoreFieldReader that offers both sets of helpers. Every existing call, from Kotlin or Java, should keep its name and behave exactly as before, including readListField.

Today the Kotlin object FirestoreFieldReader defines four @JvmStatic helpers. stringList returns null when the field is missing or is not a list. Otherwise it returns the trimmed, non-empty string form of each item, with nulls dropped. buildChatId trims both ids and returns blank when either is empty or both are equal. Otherwise it joins the two sorted ids with an underscore. isValidPhotoUrl accepts https, http, file and content prefixes after trimming. isRemoteReference checks https and http without trimming. A Java class with the same simple name already holds the painter and button wrappers, so having both probably breaks resolution. I am folding the Firestore helpers into the Java class as public static methods and deleting the Kotlin object. I am not renaming either one, because that would touch every call site.

The port has to match the Kotlin behaviour exactly. In stringList, a null item becomes an empty string, and empty strings are skipped, which mirrors mapNotNull with takeIf. The method still returns null, not an empty list, when the field is not a list. In buildChatId, String.compareTo gives the same order as Kotlin's sorted(), and equal ids never reach the comparison. isRemoteReference deliberately stays untrimmed, unlike isValidPhotoUrl, as it was before. One difference is that Kotlin rejected null arguments at the call boundary, and the Java methods will now throw when they dereference a null.

readListField calls stringList and then .orEmpty(). That still compiles against the Java platform return type, and it still gives an empty list when the field is missing. I still need to check the other Kotlin and Java callers for anything that depended on the object form. Tests should cover these points:
- stringList returns null for a missing field and for a non-list field.
- stringList trims items and drops nulls and blanks.
- buildChatId gives the same id for either argument order, and blank for empty or identical ids.
- The accepted URL prefixes, and whether surrounding whitespace is trimmed or not, for each of the two URL checks.